The shared UI components changed how their buttons, toolbars and view helpers are driven, and the service summary screen still calls them the old way, so it no longer builds against the current components. The screen needs to work as before. The confirm button shows and clears its loading state around booking creation and its errors. The coupon action button shows or hides its trailing element. The info entry in the toolbar opens the info screen. The confirm, skip and done buttons become invisible in the same situations as today. Nothing the user sees should change.

Right now the service summary fragment drives its views through helpers that the common UI components no longer expose. On confirm it calls startLoading on the confirm button, and stopLoading when booking creation fails or a cancellation succeeds. It toggles setLoadingVisible on the coupon action button. It hides skip, confirm and done with invisible(). It hangs the info handler on toolbar.backButton. The other screens are being moved the same way: buttons get showLoading and hideLoading, toolbars get showProgress and hideProgress, enable and disable become explicit state calls. This fragment has to follow or it won't compile.

This is a rename, so the plan is to swap each call for its current counterpart and keep every condition and branch as it is. startLoading becomes showLoading and stopLoading becomes hideLoading, the same mapping the Ferrari summary and submit-document screens get. invisible() becomes makeInvisible(), which keeps the view's space reserved rather than collapsing it. That matters because these buttons share a bottom area with doneBtn. I won't swap in hide() here, even though it's the nearby helper used for serviceCategory and couponDiscountTV. That would change layout, and the point is that the user sees nothing different.

Two spots need more care. The coupon action button's setLoadingVisible now maps to setIconEndVisible. In the branch where no coupon is applied, the button is set visible(true) and wired to showRemoveCouponDialog. When a booking loads, it is set to false. I keep those exact true and false values and don't try to reinterpret what the old name implied. I should still check on a device that the trailing icon appears where the old indicator did. The toolbar's info tap now hangs on cardView instead of backButton. I need to confirm that the toolbar layout this fragment inflates actually exposes cardView and that it is the element users tap for info. Otherwise onInfoClicked becomes unreachable, and the compiler won't catch that.

The edge cases I care about are the error paths. In bookingCreateError, hideLoading has to run before the when on error.code, so that every code, 3100 included, leaves the confirm button usable again. The cancel-success path also has to clear loading before it deletes the calendar event derived from bookingCode. In the calendar-reminder branch, confirm and skip must still turn invisible while doneBtn is shown.

To test this, the screen must compile against the current components. Tapping confirm with valid input should show the button's loading state, and a booking-create error should clear it for any code. The info element in the toolbar should open the info flow. The coupon action button's end icon should be visible when no coupon is applied and hidden after a booking loads. In the cancelled and default status branches, skip, confirm and done should all be invisible but still take up their space.